The trial report tests drive screens in ways a real user can't. They hunt up the view tree for whatever parent has a click listener and call performClick on it, so they pass even when the row is hidden or never drawn. They also only fit on a specially tall screen qualifier, and they borrow the "what opened next" helper from another test class. I want these tests to act as a user does: tap only what is actually rendered on a normal screen, and see which screen it opens. I also want a saved picture of the report list and the report page so the screens can be reviewed by eye.

Right now the report list test finds the "Rich but not greasy" text, then walks up the parents until one has a click listener and calls performClick on it. After that it reads the started intent through next, which it imports from TrialTerminalActivityTest. The essence tab is triggered the same way, with a bare performClick on tv_essence. The class runs under @Config(qualifiers = "w360dp-h1600dp-mdpi"), a screen tall enough that nothing ever needs scrolling, and it gets layout and text from TrialFlow. None of this checks that a finger could reach the view. A click listener on some ancestor, or an invisible or zero-sized view, still passes.

I want one shared place for user-level view helpers, outside the trial module, because the same needs turn up in my trials, the set report and the media picker tests. That place will hold layout, text and a tap that behaves like a touch on a drawn view. A screenshot call is the other thing I need, and it only produces real pixels under @GraphicsMode(GraphicsMode.Mode.NATIVE). So I switch the class from the tall-screen qualifier to native graphics. TrialFlow keeps the trial-specific pieces: shown, link and finish, plus next and a new opens. opens takes the row and returns the intent that tapping it starts. That replaces the hand-written parent walk, and TrialSetReportActivityTest can then drop its own ListView-climbing row helper. I am choosing this over keeping performClick and only adding screenshots, because a screenshot of a screen the test never really touched proves little.

Dropping the tall qualifier carries a risk. The rows and the essence tab now have to be reachable on the default screen size, and if the list grows this test may need a scroll. After tapping the essence tab, the pager check still waits through await and re-runs layout, which should absorb any delay in redraw. The "Still in review" report must still be missing from the list; I keep that assertion before the screenshot so the picture matches what was checked. The screenshot helper may throw a checked exception. The sibling tests gain throws Exception, so I need to check whether these test methods need it too.

Every test that imported next from TrialTerminalActivityTest, or layout, text or window from TrialFlow, has to switch to the new homes. That includes MyTrialListActivityTest, TrialSetReportActivityTest and MediaPickerActivityTest, each of which also moves to native graphics.

The test should still pin down the following. Opening the approved row leads to TrialReportTerminalActivity with key_id "1". The report page's finished text contains "Soaks in overnight". Following the product link opens ProductDetailActivity. Tapping the essence tab moves the pager. The two screenshots, "trial-report-list" and "trial-report-page", are taken after the content is shown, so they capture the real screens.